The app-wide globals holder is named `AppContext3`, and the models holder `AppContext2`. Neither name says what the class is, and that makes call sites hard to read. Callers such as FretboardGallery should reach the logger and settings store through a clearly named application holder, with no change in behaviour.

FretboardGallery reads two static fields off `AppContext3`. It uses `logger` for the debug line in the adapter update that prints fretboardHeight and fretboardWidth. It uses `settingsStore.colorFor(darkBackground)` when a non-null dark-background flag sets the background colour. The class is renamed to `App` across the project, so this file has to follow. Otherwise the import and both references stop compiling. I keep the same static fields, `logger` and `settingsStore`, so every call site only changes its qualifier. I rename the class itself rather than adding a forwarding alias, because an alias would keep the opaque name alive.

Other files change in the same pass. FretboardGrid, WindowDragListener, SubButtonPopup and ConfigPropertyTableActivity switch to `App`, and the last also moves from `AppContext2` to `AppModels`. I still need to search for any remaining `AppContext3` references. Behaviour stays identical, including the null check that leaves the background untouched. A compile across the project plus an existing screen test that toggles the dark background is enough to confirm this.